The animation listener in LaunchScreenActivity names its callback parameters with the opaque placeholder arg0. These should be given a clear, meaningful name that matches the Animation.AnimationListener convention, so the launch screen code reads cleanly and consistently. Behaviour must stay exactly the same.

The launch screen starts an animation with a duration of 2000L and attaches an anonymous Animation.AnimationListener. Its three callbacks, onAnimationEnd, onAnimationRepeat and onAnimationStart, each take a parameter named arg0. No callback reads it: onAnimationEnd only calls PermissionRequester.requestPermissions with LaunchScreenActivity.this, and the other two are empty. The name tells a reader nothing. I am renaming it to animation, which matches the parameter name the listener interface itself documents.

This is a rename only, so I am not touching signatures, the permission request, the comment about granting and denying, or the denied-dialog lambda. Because none of the bodies reference the parameter, no other line has to change, and overriding is unaffected since Java matches on types, not names. Nothing new needs a test. The existing launch flow, animation end followed by the permission request, should just keep behaving as it does today.